The photo tests for the My Info screen and the mall form each copy the same plumbing to fake a system camera or gallery answer. They pull the pending for-result request off the Robolectric shadow, then feed the result back by hand. The mall test also walks a ListView row by row to pick "camera" or "album". This duplication is brittle and noisy. The tests should express only what matters: which option is tapped, where the photo lands, and that the screen gets RESULT_OK.

Today cameraAnswers in MyInfoTest holds on to host.current() as screen. It calls getNextStartedActivityForResult, which takes the request off the shadow's queue, checks the action is ACTION_IMAGE_CAPTURE, writes a 300×200 JPEG to the EXTRA_OUTPUT path, then calls receiveResult itself and settles for 200. MallTest's photo does the same dance and also scans a ListView for the row whose text contains the chosen way. I want both tests to go through shared helpers: answer(resultCode, data) for the reply and clickItem(way) for the menu pick. I expect these in the common base test, probably AppTest, and that still needs a look. Because such a helper has to find the pending request on its own, the tests must stop consuming it. So I switch to peekNextStartedActivityForResult and read only its intent for the action and the output path. That leaves the request in place for answer to deliver against.

Edge cases: the camera path passes null data and the album path passes an Intent carrying the file Uri, so answer must accept both. With no saved activity reference, host.current() has to still be the screen that made the request, both when answering and for getCacheDir. I also shorten the settle after answering to 100. A test should still show that the photo is accepted on both the capture path and the album path. ShadowActivity and ListView imports then go unused and should be dropped.